The channel content provider has several robustness problems. Cursors opened while registering table URIs, and the cursor opened while deleting a channel, are never closed, so resources leak. Calling init again keeps counting URI match codes from where the last call stopped instead of starting over. Also, isChannelExists throws if the path has fewer than four segments. The wanted outcome: cursors are released, re-initialisation gives consistent match codes, and short paths count as "channel absent" instead of crashing.

The provider queries sqlite_master in two places, the static registration block and init, then walks the cursor to add each table name and match code to mMatcher. Neither place closes the cursor. The delete path opens a cursor to find chat tables to drop, then calls db.delete, and that cursor is never closed either. I close each cursor once iteration ends, guarding with a null check in the registration code. In delete I close it just before db.delete. The shared static count is never reset, so a second init hands out codes that keep climbing while tableNames is cleared. The code-to-name mapping then probably drifts from the list positions. Resetting count to 0 next to tableNames.clear() keeps them aligned. Entries already added to mMatcher probably remain, which still needs a look.

In isChannelExists, the guard only rejects a null or empty list (size <= 0) before calling paths.get(2). Its comment already says four segments are needed afterwards. So a one- or two-segment list throws IndexOutOfBoundsException, and a three-segment list passes the guard but fails on the later reads. Requiring size < 4 to return false matches what the method needs and keeps the negative-type rule. A test should check that paths of 1 to 3 segments return false without throwing, that a negative type returns false, and that calling init twice assigns the same codes.